Pagination misbehaves at the edges. When the result set fits on a single page, the "last" link should point to the same place as the "first" link. A cursor whose sort value is empty should decode without failing. A page size of zero should be rejected up front rather than producing a broken window.

Today the navigation code always builds `last` from `lastToken` through `createNavigationLink`, even when `lastPage` is 0. A one-page result then gets a "last" link that differs from "first", and that can look like more data exists. When `lastPage` is 0 I want `last` to reuse `first`. Special-casing it there is simpler than making the token logic produce an equivalent URI.

`WindowingConfig` splits the decoded token on "|" using the default `split`. That drops trailing empty strings, so a token like "abc|" with an empty sort value yields one part, and reading `parts[1]` throws. Passing -1 keeps the empty part, so `sortColumnValue` becomes "" instead of crashing. I also add a `checkArgument` that `limit` is not 0, because a zero window probably makes no sense downstream.

Tests should cover:
- a single-page result where last equals first,
- round-tripping a token with an empty sort value,
- a limit of 0 throwing IllegalArgumentException.